The hours formatter and several other helpers in Util are being renamed, so every screen that shows scheduled or paid hours must use the new names. The schedule adapter's hours text must keep building and keep reading exactly as it does now.

In BaseScheduleAdapter, the status text for a shift comes from the hours plural. It appears in the scheduled case and in the default case when the shift is unpublished. The plural form is picked from getScheduledHours() cast to int, and the number shown is formatted with Util.DECIMAL_FORMAT. That constant is being renamed to SHORT_DECIMAL_FORMAT, probably to make clear that it gives a compact decimal. Once the old name is gone this adapter no longer compiles, so I point both spots at the new name. I change nothing else: not the plural count, not the published, did-not-clock-in or time-card branches.

I don't add an alias for the old name. A pure rename across the call sites keeps one formatter in use. The other renames, getTimeFormat, dpToPx and isFragmentUsable, need the same sweep in the other adapters, fragments and activities. Util itself still needs a look to confirm the formatting pattern did not change. A test should check that the hours text is unchanged, for example that 7.5 hours still shows "7.5" with the plural form for 7.